The real-name check's requests carry no reliable device id. The identity form takes it from the stored prefs, but nothing puts the SDK's own device id there first. Both the state request and the identity request should send the SDK's device id, so the server can tie the check to the device.

Today AuthModel reads "device_id" from PreferenceUtils with an empty default before it loads the auth state. Nothing in the auth flow writes that key, so the value sent depends on whatever happens to be in the prefs. The identity form probably reads the same pref. The fix that touches the fewest places is to write PlatformUtils.getLocalDeviceId(activity) into the prefs at startAuth, before that read. Then both the state.json call and the later identity.json submission pick it up with no change to the form. Passing the id through the Bundle would be another route, but the form doesn't read it from there. PreferenceUtils has only a getter, so it needs a put that stores a string.

Of the requests, the AuthActivityTest success case only checks that identity.json carried the token. It should also check that state.json and identity.json each carry the token together with "device_id" set to the SDK's id, and name the path in the assertion message so a failure shows which request is missing it.